In the recommended topic templates adapter, setData can persist a renamed template through UtilDailyLogo.addTemplateTopic using the adapter's context field. That field is only assigned in onCreateViewHolder, so if setData runs before any holder has been created, the context is still null. The stored daily-logo entry should use the context that setData already receives.

Today setData takes a context argument but never stores it. It calls getTemplateTopic, and when an element matches, that method renames it and passes it to UtilDailyLogo.addTemplateTopic(context, ...). That context is the field, which only onCreateViewHolder assigns from the first created holder. The comments already say so: until a holder exists, the field is null. A data load that arrives before the RecyclerView creates any holder would probably hand a null context to the daily-logo storage. The fix is to assign the field from the setData argument before getTemplateTopic runs. I prefer that to threading the argument down as a parameter, because the field is what other code in the adapter reads.

I update both comments, the one on the addTemplateTopic call and the javadoc on onCreateViewHolder, so they no longer say the field is null before holder creation. The repeated-append behavior is unchanged and stays documented. A test should call setData with a matching name on a fresh adapter, before any holder exists, and check that the entry is stored using the provided context.